When another player shares a track and it plays for me, the sound comes out as harsh, crackling noise, not a quieter copy of the song. Volume from distance and the multiplayer setting should scale the track cleanly: at a given distance, each sample should be the original scaled by the share volume, the distance falloff and the multiplayer volume, with no added distortion.

The volume routine in MultiplayerMusicPlayer clamps the volume to between 0 and 1 and then multiplies every byte of the buffer by it on its own, casting the result back to a byte. The audio is 16-bit little-endian PCM, so each sample spans two bytes. Scaling the low byte separately treats it as a signed value, and its carry into the high byte is lost. The result is a garbled sample. That is why any volume below 1 turns shared tracks into noise. The fix is to rebuild each sample from the masked low byte and the shifted high byte, cast it to short, multiply by the volume, round, and write the two bytes back out. I step by two while i + 1 < length, so an odd trailing byte is not scaled. Because result starts as a new zeroed array, that last byte probably ends up zero, which is harmless.

The test should pin down the real output. It plays a mono 44100 Hz wav shared by Alex from 3 blocks away and waits for the Multiplayer threads. Then it compares audio-out.raw against the source samples times (1 − 3/11)² × 0.75. Lengths must match, and no sample may be off by more than 1 to allow for rounding.